The Robolectric suite has near-duplicate tests. The gallery-picture test in ProfileTest starts the app, opens the own profile, picks a file, runs the cropper and waits for the upload, all just to check that the picked file is still there afterwards. Each duplicate adds runtime and maintenance. Keep the same coverage, including the kept-file check, with fewer full setups.

The earlier picture test in ProfileTest already runs the whole gallery flow and ends by asserting that the new token's file exists under the server's httpRoot "profile" directory. pictureFromTheGalleryKeepsThePickedFile repeats that flow: it writes an 80×60 green PNG to the cache, feeds it to onActivityResult, replays the crop activity's result and waits for a new pictureToken. Its only extra step is assertTrue(picked.isFile). The earlier test already has a picked file in scope, so I can add that assertion at its end and delete the separate test. By that point the upload has finished, so any cleanup that would remove the picked file has already had its chance to run.

I give the assertion the message "the picked file is kept". The test now ends with two assertTrue calls, and the message shows which one failed. In the same pass I fold the other duplicates into existing tests. The hidden-dots animation check moves into ChatThreadTest.typing, and its doc comment mentions the animation. The no-Join-pill check on the user's own invitation moves into the games-chooser test in ChatExtrasTest, and I update that doc comment too.